The dialog and coroutine classes across the app return and pass a project-local unit singleton, core.UnitValue, instead of Kotlin's standard kotlin.Unit. Callers in Kotlin and the Compose and coroutine plumbing expect the standard Unit. Every function that currently uses core.UnitValue should produce kotlin.Unit, so that the types line up and we stop depending on a parallel unit type.

NoVideoAdsDialogLogger is a SuspendBlock that also implements ComposeFunction2. Its invoke ignores the scope argument, creates a fresh instance through create, calls invokeSuspend with core.UnitValue.INSTANCE, and returns that same value. invokeSuspend logs a DIALOG screen view named "NoVideoAdsAvailableDialog" to FirebaseUtil and returns UnitValue.INSTANCE. Anything that checks the result against kotlin.Unit, or casts it to kotlin.Unit, sees a different object, so this sentinel is the wrong value. I could map the value over at each boundary instead. That would leave two unit types in play and invite more mismatches, so I am replacing the type itself. Here that means importing kotlin.Unit, dropping the core.UnitValue import, and using Unit.INSTANCE both as the argument and as the return value. The logging behavior stays the same.

The same swap is needed everywhere the type appears. That includes the other dialog content classes, the invokers, LogWidgetHelpCoroutine, SaveBedtimeAction, and the locals in MainScreenKt. It also includes PickerContent, whose typed invoke signature has to change to return kotlin.Unit. After this, any leftover reference to core.UnitValue still needs a project-wide search. A test should pin down that invoke returns kotlin.Unit.INSTANCE by identity and that the screen view is still logged once per call.